The vendor screen's click handler uses outdated names. It refers to the tabs as tabFirst and tabSecond and calls selectTab. The vendor binding and activity now use tabEmployee, tabMine and setSelectedTab, so the handler no longer matches them. Clicking either tab must still select the right tab.

The around-closure in ClickJoinPoint casts activity.mBinding to ActivityVendorBinding. It compares the clicked view against tabFirst and tabSecond and calls activity.selectTab with 0 or 1. Any other view does nothing and the closure returns null. The vendor layout's tab views are now tabEmployee and tabMine, and the activity's method is setSelectedTab. Related code elsewhere is also moving to descriptive names, for example the view model fields employeeName and enterpriseId. This handler therefore has to follow, or it references members that no longer exist.

I am keeping the logic exactly as it is. tabEmployee maps to index 0 and tabMine to index 1, the equals comparison stays, and other views are still ignored. That preserves the order the fragments probably rely on. Other callers of the old names probably need a check too. A test should click each tab and confirm that setSelectedTab receives 0 and 1 respectively, and that clicking a different view changes nothing.